The drawer and favourite listeners reach the fragment's host activity through many static accessors on TabletNewsFragment and the other tablet fragments, such as getDrawerActivity, getInputContext, getFocusActivity and getTokenActivity. Each accessor exists only to return the same activity. They clutter the fragments and hide what is being read. Callers should use the fragment's activity directly and behave exactly as they do now.

In NewsDrawerListener.onDrawerClosed I ask TabletNewsFragment for the activity five times, through five differently named static helpers: getDrawerActivity for the null check, getInputContext for the system service, getFocusActivity and getTokenActivity for the focus checks, and getHideActivity for the token passed to hideSoftInputFromWindow. They all appear to hand back the same activity. The sibling listeners, runnables and view holders use the same pattern, so I want them all to read the fragment's mActivity field instead.

The behaviour must stay as it is. With no activity attached nothing happens. The keyboard is hidden only when getCurrentFocus() is non-null and has a window token. The service name stays "input_method". Every call site in the tablet fragments has to switch together, and mActivity has to be visible to these listener classes. I still need to check whether the old accessors can then be deleted. A test should close the drawer with no activity, with an activity but no focused view, and with a focused view that has a window token, and confirm the keyboard is hidden only in the last case.